A few call paths in the call manager crash or misreport the callee. When a call is created while no current call exists, the callback fails instead of starting a fresh call. If the manager is built on the main thread and an outgoing call starts right after, the GSM phone-state listener may not exist yet, so the call fails. SIP-trunk calls also hand their listener a different record from the "72"-prefixed one actually dialled. All three paths should work: no crash, the listener ready at once, and the listener seeing the dialled record.

Right now the `callCreated` callback wraps the new `CallSession` and unconditionally reads the local and remote video views from `currentCall.getCall()`. Its doc comment says it expects `currentCall` to already hold a call. Nothing enforces that. If the session arrives when there is no current call, that dereference throws. I want it to branch. When `currentCall` exists, copy the views as today. Otherwise wrap the session in a new `CallDelegate`. After that, the existing `setEstablished(false)`, `setCall(call)` and `establish(listener)` steps run on whichever delegate we have. Calling `setCall` with the same session that the new delegate was built with should be harmless, though I'll confirm `CallDelegate` has no side effects there. The doc comment needs to describe both cases.

The constructor always posts the runnable that creates `gsmPhoneStateListener` to `mainHandler`. Even on the main thread, this defers the assignment until the current message finishes. The start-outgoing path calls `gsmPhoneStateListener.startListening(currentCall)` with no null check. So a caller that builds the manager and places a call in the same main-thread turn hits a null listener. The existing comment there admits the listener only appears after the posted runnable runs. I'll compare `Looper.myLooper()` with `Looper.getMainLooper()` and run the runnable inline when they match, posting only otherwise. This keeps the listener on the main looper, and I prefer it to null-guarding `startListening`, which would silently skip GSM monitoring. Construction off the main thread still relies on the post. I'll update the comment to describe both cases honestly.

The SIP-trunk method builds `sipTrunk` as "72" plus the normalized number. It then probably creates `callee` from that, and `startOutgoingCall` dials that `callee`. But the `OutgoingCallListener` gets `outgoingCallee`, which is not the record being dialled. The listener and the actual call then disagree about who the callee is. I'll pass `callee` to the listener too and fix the comment so it says the listener keeps the prefixed record. Callers who relied on seeing the unprefixed record will now see the "72" form. I need to check how `OutgoingCallListener` uses its callee afterwards, for example for UI or logs.

No other files should need changes, but the callers of the constructor are worth a look to see which threads they run on.

Tests should cover three things. First, `callCreated` with a null `currentCall` should produce a delegate holding the new session with no exception, while a non-null one still gets its video views copied. Second, constructing the manager on the main looper should leave `gsmPhoneStateListener` non-null immediately, so an outgoing call right after doesn't throw. Third, for a SIP-trunk call on "5551234", the listener's callee should match the dialled "725551234" record.